Every class in the app that sends a Volley request keeps its own lazily created request queue. The app therefore ends up with many queues, each with its own worker threads and cache. Network calls should all go through one queue for the whole application. That keeps resource use down and makes request handling consistent across screens.

Today MainFragmentHomeDeviceResponseListener has a private companion holding a nullable RequestQueue. Its queue() helper builds one with Volley.newRequestQueue from callback.home.mainActivity's application context the first time it is called. The group request is then added to that queue. The same pattern recurs in DrAgreeAction, ApplianceControlAction, ActivateRequestLambda, AgreeDrClickListener, GroupStringRequestListener and the energy refresh classes. Some of these copies are @Synchronized and some are not, and this listener's helper is not. Each class's queue is shared only within that class, so the app carries several parallel queues. Each one also needs an activity just to reach a context.

Rather than keeping these per-class singletons, or moving one of them into a shared helper, I'll have every caller use a single queue exposed as RecipeApplication.requestQueue. The application object is the natural owner because its context outlives activities. Its creation and thread-safety then live in one place instead of in each copy. The retry policies stay as they are. Here I drop the companion, the helper and the RequestQueue and Volley imports, and add the RecipeApplication import. I still need to check how RecipeApplication initialises the queue, so that no caller can reach it too early. A test should confirm that requests from different classes land on the same queue instance.